The trip rating service doesn't talk to Retrofit properly. Its @Body annotation is a local app.ui.Body, not Retrofit's. Its payload is a list of ViagemAvaliacaoCommand wrapped in another list. Rating a finished trip should post a proper batch of rating commands to commands/v1/commands.

Today AvaliacaoViagemService imports Body from app.ui. Retrofit only recognises its own parameter annotations, so the listPayload argument is probably not treated as a request body at all. The parameter type is also odd: a ListPayload of List<ViagemAvaliacaoCommand>, which nests a list inside the list payload. The doc comment says the rating commands go as one batch. So the payload should hold the commands directly, each carrying the rating status, trip id, date and comment. I'll switch the import to retrofit2.http.Body and make the parameter ListPayload<AvaliacaoViagem>. AvaliacaoViagem is the serialized command with those four fields.

SolicitacaoDetalheService has the same wrong Body import and gets the same fix alongside this one. Callers that build the rating payload need a look, since they probably construct the nested list or ViagemAvaliacaoCommand today. A test should pin the JSON posted to commands/v1/commands: a flat list of objects with statusAvaliacao, viagemId, data and comentario.